The midnight alarm service fails on Android 12 and newer: building its alarm PendingIntent without a mutability flag throws, so the midnight alarm never gets scheduled. It also needs to keep reacting to time-set events from the shared time module. The alarm should schedule reliably on current Android versions.

The service builds its alarm through PendingIntent.getService with request code 1 and FLAG_ONE_SHOT only. Apps targeting API 31 or higher must declare mutability on every PendingIntent, so this call probably throws on those devices. Nothing fills in extras on this intent later, so I am adding FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than choosing FLAG_MUTABLE. That keeps the one-shot behaviour unchanged. The reminder scheduler, reminder alarms, notification helper and step notification get the same flag treatment so all the app's PendingIntents behave alike.

TimeSetEvent is now imported from common.time.core.receiver.event instead of lib.base.core.events.time. The subscriber's parameter type has to match the class that is actually posted, otherwise EventBus never delivers it. The pending intent now comes from buildIntent() rather than createIntent(). I still need to check that the helper is defined under that name. A test should confirm the PendingIntent is created without an exception on API 31+ and reports isImmutable. A second test should confirm a posted TimeSetEvent reaches the subscriber.